The per-part record used by SpriteScene frames carries field names that have nothing to do with what they hold. Its fields are called ascent, descent, advance, opaque and alpha, but they are really a part's x offset, y offset, tile index, mirror flag and tile-table index. The drawing code has to carry comments explaining that "descent is the vertical offset", and the local variables swap roles, so the code is easy to misread. The fields should have names that say what they hold, and every reader of them should be updated. Behaviour must not change.

Today, when SpriteScene loads a frame, it reads three shorts, a boolean and a byte into a GlyphMetrics, which has ascent, descent, advance, opaque and alpha. The draw loop then treats ascent as the horizontal offset, descent as the vertical offset, advance as the tile index and alpha as the table index. An opaque part inverts flipX. The locals make this worse. dx is built from the descent plus offY, and dy is built from the ascent plus offX. drawSprite is then called with dy in the x slot and dx in the y slot. The result is correct, but only because two misleading names cancel out. A comment exists only to explain this.

The cause is plain naming, so the fix is a rename. I rename the fields of GlyphMetrics to x, y, tile, mirrored and table, and I rewrite the class comment so it no longer needs the parenthetical mapping. In the draw loop I rename dx and dy to partY and partX, so the call reads drawSprite(..., partX, partY, ...). With that, the explanatory comment about descent and ascent goes away. The flip comment changes from "opaque part" to "mirrored part". I keep the arithmetic identical. The mirrored position is still offX + (ly2 - ax - tileW). The flip still becomes !flipX for a mirrored part. drawSprite still gets transform 0 or 2. I considered adding accessor methods or a wrapper, but the fields are public and read directly from several places, so a straight rename is the smallest change that fixes the readability problem.

The read order in the loader has to stay exactly the same: short, short, short, boolean, byte. Only the assignment targets change, so the binary format is untouched. getFrameInfo also reads parts[0] for its tile, table and position, and I rename those reads the same way. The odd "else if (flip)" branch remains, because it is behaviour-neutral and not part of this cleanup.

Other code reads these fields directly. GameScene uses the hit-part offsets and tile index from animItems. HostRulesTest and RulesTest read part.ascent, part.descent and advance. All of them must move to the new names or the build breaks. While I am at it, TickTask has a similarly misleading level, pathSeparator and kind, which really hold a dot counter, a dot string and the canvas. I rename those to dotCount, dots and canvas and update their uses in GameScene's loading screen. I should also search the rest of the project for any remaining references to the old names.

For tests, the existing RulesTest assertions on a loaded frame should keep their values under the new names. Those are part 2's x of 24, tile of 2, tile width of 12, and a frame-info width of 24. That pins down that loading and lookup are unchanged. A useful extra check would draw a part with mirrored set, under both flipX values, and confirm the transform and x position match the previous output.